The PageRank and Whois dialogs each override the shared error handling in QueryDialog. Each one empties its own result fields and then pops up its own copy of the error message box. The message display is duplicated across three classes. It should live in one place, so the dialogs only decide how their stale results are cleared and every error is shown the same way.

Today QueryDialog.error clears old results by calling resultsPanel.removeAll() and then shows a JOptionPane error. PageRankDialog overrides error because its rankF field is built once in the constructor and must not be removed. Its override sets the text to empty and then calls JOptionPane.showMessageDialog itself. WhoisDialog does the same by nulling info and calling _updateOutput(). The three differ in how results get cleared, and only the base can set title to errMsg, yet each override repeats the message box. If the base changes how it reports errors, the subclasses drift away from it.

I'll split out a protected clearResults hook in QueryDialog that defaults to removeAll(), and have error call it before showing the dialog. PageRankDialog then overrides only clearResults to blank rankF, and the JOptionPane import goes away. I could keep overriding error and call super, but that would run removeAll() and wipe the fields these dialogs build once. WhoisDialog needs the matching change. A test should check that after error, rankF is empty but still present, and that exactly one message dialog appears.